The layout binding test only checks the default phone configuration and sw600dp, so layout variants for landscape, height-qualified screens and tablet portrait are never inflated and can break unnoticed. It also never sets the binding's variables, so a layout whose variables are missing from setVariable, or whose binding expressions crash on null values, still passes. I want the test to cover every configuration that has a layout variant, and to fail when a declared variable cannot be set by name or when binding with null variables throws.

Today layoutsBind collects failures() once with no qualifiers, then switches to "+sw600dp" and collects again. For each layout, failures() inflates through DataBindingUtil and checks for lost ids and includes that were not bound, then calls executePendingBindings. Variants in land, h640dp, sw600dp-h640dp or sw600dp-port folders are never inflated, so their bindings go unchecked. The test also never touches binding variables. A generated setVariable can return false for every id, as ViewBundleFeaturesNotificationPageBindingImpl does for feature and transformation. When that happens, nothing can bind those variables generically, and the test does not notice.

I'll loop over an explicit list of qualifier strings, "" through "sw600dp-port", call setQualifiers on each, flatMap the failures, and keep the existing distinct join. Each qualifier is a full string, not an additive "+" one, so each run stands alone. For variables, the binding's superclass declares one abstract setter per variable. I'll find those setters by reflection, turn each setter name into the matching field of BR, and check that setVariable with that id and null returns true. A missing BR field throws inside the same runCatching, so it shows up as a failure for that layout. Setting every variable to null before executePendingBindings also checks that the expressions survive null values.

Other parts of the project change with this. BR now has the feature and transformation ids, and the notification page's setVariable now dispatches them. The test should show that every layout in every listed configuration inflates, that every declared variable can be set through setVariable, and that binding still runs with all variables null.